On the forgot-password screen, the verification-code countdown stops if the user leaves the app (for example, to check an SMS) and comes back. The countdown stays frozen mid-way and never finishes. It should pick up where it left off when the screen is shown again, so the resend button eventually becomes usable.

Right now `startCallTimer` resets `sencond` to 0, calls `stopCallTimer`, and then creates the `Timer` and schedules the tick. `onStop` calls `stopCallTimer`, so the timer is cancelled whenever the activity goes to the background. Nothing restarts it on return. `sencond` keeps its mid-count value, and the countdown looks stuck. I can't simply call `startCallTimer` again on return, because that zeroes `sencond` and restarts the full countdown. So I'm splitting the scheduling part into a private `resumeCallTimer`. `startCallTimer` keeps its reset-then-stop behaviour and calls it. The new `onRestart` calls it only when a countdown was actually in progress.

The guard is `sencond > 0 && sencond < 120`. That skips the case where no countdown ever started, and the case where it had already reached the end. I'm assuming 120 is the limit the tick logic uses, and I still need to check that against the timer task. I also need to check that `stopCallTimer` nulls `timer`, because `resumeCallTimer` only creates a new `Timer` when the field is null, and a cancelled `Timer` can't be rescheduled. A test should background the activity partway through the countdown, return, and confirm the count continues from the same value instead of restarting. It should also confirm nothing starts when no countdown was running.